The block-lifting code in BlockPicker copies `position` into a local `targetpos` just to pass it once to the lifted-block spawn call. The alias adds nothing and makes readers wonder whether the spawn point differs from the checked block. Spawn at `position` directly, with behaviour unchanged.

When the hardness and air checks pass on a server level, the code takes `world` from the `class_3218` pattern match and spawns a LIFTED_BLOCK entity through `method_47821`. The position it passes is `targetpos`, which is assigned from `position` and never changed. So the alias only suggests, wrongly, that the spawn location could differ from the block just checked. `class_2338` is a value-like position object, and the alias is a plain reference copy, not an offset or a copy. Passing `position` directly therefore keeps the spawn location exactly the same.

I'm not shifting the spawn, for example one block up to match the `method_10084()` air check. That would change behaviour, and this cleanup should not. Before removing the local I need to confirm nothing else in the method reads `targetpos`; later uses of it probably need the same swap. No new test is needed. A check that the entity spawns at the picked block's position would still pass.